Unzipping into the work directory mishandles some archives. Empty files come out as directories. File entries whose parent folders have no directory entry of their own fail to extract. Every file in the archive should be restored as a file, with its folders created as needed, so patches extract completely.

Right now unzip decides between directory and file by looking at e.getSize(). A size of zero means mkdirs, and anything else, including -1 for unknown, gets copied through a FileOutputStream. A real zero-length file therefore becomes a directory. A file entry is written straight to its path, so if the archive never listed its parent folder as a separate entry, the FileOutputStream fails because the parent does not exist. The fix is to ask the entry itself with e.isDirectory() and drop the size guess. Then every non-directory entry, whatever its size, is copied as a file. Before opening the stream I call f.getParentFile().mkdirs() so missing folders are created. Its return value doesn't matter, because a folder that already exists is fine. The parent is never null, since the path always sits under workDir.

The earlier f.delete() stays where it is, so a directory entry still replaces a file and a file entry still overwrites stale content. The comment above the workDir check needs updating, because subdirectories are no longer created only for directory entries. Tests should cover three cases. A zero-length entry must extract as an empty file. A nested file with no directory entries must extract with its folders created. An entry of unknown size must still copy correctly.